The authenticator screens no longer fit the current session component: they reach the repositories through an accessor and property names that the component does not provide in that form. Also, the manual-entry screen should prefill with the user name used most across the vault, not a user-stats id.

Right now `ManualAuthenticatorViewModel` takes its repo from `AppComponentHolder.sessionComponent.authenticatorsRepo`. The other authenticator view models and the autofill filter are moving to `getSessionComponent()` and the `authenticatorsDataRepo` / `accountsDataRepo` names, so this one has to move with them. It keeps the same `AuthenticatorsDataRepo` type. `getUserStatsId` returns `UserStatsWorker.getUserStatsId(context)` and falls back to an empty string when that is null. That value is not a useful default for the user name field.

I want the user name seen most often across the vault, still as an empty string when there is none. I'll keep the public name `getUserStatsId` so callers don't change, even though it now reads a little oddly. The comment will say what it really returns. The worker call I use should return a non-null value, so the elvis fallback goes away. Whether "empty" really comes back for an empty vault still needs a look. How ties between user names are broken also needs a look. A test should pin down that the most frequent user name wins and that an empty vault gives "".